Locally saved messages store the cutoff time under a "date" column, while the server payload names the same value "startTime". Each place that reads the local store then has to translate between the two names. The local record should use the same field name the server uses, so the two stay consistent.

Right now MessageService builds two things from the same `date` string. One is a ContentValues row for the local database, where the value goes into "date" alongside small_place, creator, creatorName and submited set to 0. The other is the JSON `message` sent to the server, where it goes into "startTime". A comment even explains that startTime is the same thing stored locally as date. Simply renaming the local key to "startTime" removes that mismatch, so the comment should drop the reference to "date". Going the other way and renaming the server field is not in my control.

This will not work on its own. The table schema probably declares a "date" column, so it needs a new column name and likely a database version bump with an upgrade path for existing installs. Every query, cursor read or sort that uses "date" for these messages also needs checking. A test should insert a message and read it back by "startTime", and confirm the value equals what was sent to the server.